On the Discover Triggers screen, tapping a trigger that is already on the user's plan, such as "Rainy day", should not let them set it up a second time. It should show "This Trigger is already set on your plan. Edit your settings to update it" and stay on the list.

The existing Discover Triggers tests cover setting up a trigger such as "Rainy day" and refusing typed amounts below the minimum, but nothing covers the case where that trigger is already on the plan. My guess is that the "already on plan" check never matches because of how ids are compared. `TriggerRepository.removeUserTrigger` passes the id straight to `userTriggerDao.getRemoteKeyById`. The stored keys probably have no hyphens while the incoming trigger id does, so the lookup misses and the activity treats the trigger as new. I will strip the hyphens from the id in that repository call rather than change the stored data. Because of the `?.`, a null id still goes through as null. Other callers that look up by id with hyphens may need the same check.

The test connects a plan with the picked trigger and opens `DiscoverTriggersActivity` with that intent. It waits for "Rainy day" to appear in `rv_triggers` and clicks that row. It should pin two things: the Material snackbar text matches the message exactly, and `header0` does not exist afterwards, which shows the setup flow never opened.